Some callers of `RenderText` name its color `colorToken`, and others pass a `Color` they have already resolved instead of a token. Neither call compiles today. `RenderText` should accept both forms and render the same text as `TextWithTheme` would.

`RenderText` is a thin alias for `TextWithTheme`. It forwards `color`, `modifier`, `theme`, `textAlign` and `maxLines`. It already accepts a second name for the typography, `textStyle`, which is used when `typography` is null. I'll handle the color in the same way. I add a nullable `colorToken` parameter and pass `color ?: colorToken`. An explicit `color` still wins, and a call that supplies neither keeps passing null, as it does today.

For callers holding a `Color`, I add a second `RenderText` overload that takes a non-null `Color`. It has no `theme` or `textStyle` parameter, because the color is already resolved. It forwards to `TextWithTheme` with that `Color`, so I still need to check that `TextWithTheme` has a form that takes a plain `Color`.

The overloads should not be ambiguous. `Color` and the token type are distinct, and a call that passes `color` as null or omits it should resolve to the token version. That is worth confirming at the call sites.

Tests should check that `colorToken` is used when `color` is null and that `color` wins when both are given. They should also check that `textStyle` still fills in for a missing `typography`, and that the `Color` overload draws exactly the color it is given.